The teen-mode test turns the mode off with the password and checks that status becomes 1. It never checks turning it back on. Add a check that the teen-mode switch can re-enable the mode with the password the user already has. The test should confirm that status returns to 2 and that the user lands on the teen-mode home screen.

Right now the test opens the close screen, types "1234" into et_pwd_close, waits for the screen to finish, and asserts that teen().getIntValue("status") is 1. That covers switching off only. The path back on goes through the switch that opens TeenSetPwdActivity in its type-2 mode, where the kept password is entered instead of a new one being set. That path is untested, so a regression there would go unnoticed.

I'll extend the same test instead of starting a new one, because the off state it ends in is exactly the starting point I need. It already has the stored password, so I don't have to rebuild that state. I tap the button labelled "开启青少年模式" through tapTeenButton, type "1234" into et_pwd_open, and wait for the activity to finish. Then I assert two things: the backend status is 2 again, and the next started activity is TeenModeHomeActivity. If the second assertion were missing, a status change that left the user on the wrong screen would still pass.